The theme pager fragment's apply-theme and set-wallpaper flows are written against a reactive layer whose types and methods have unclear short names (l.a_2, l.f_2, l.i.e_2, single-letter operators). This makes the pipelines hard to read, review or debug. It also ties the fragment to that layer instead of the standard RxJava 1 API the project uses elsewhere. I want these flows expressed in plain RxJava, with the same threading and callbacks. The wallpaper dialog call and the theme-file existence check should also use the current helper names, so the fragment compiles against today's dialog and path utilities.

Today the fragment keeps a field of type f_2 to hold a pending load so onDetach can unsubscribe it. The apply path builds a chain starting from l.a_2.p(themePackage), calls x(27L), maps through an l.i.e_2 function that loads the ThemeModel and returns its StageModel or null, then calls w(Schedulers.io()), an identity t(...), x(28L), w(l.g.b.a_2.a()), and finally E(new ApplyOptionsCallback(this, themePackage)). setDesktopWallpaper does the same kind of thing through l.a_2.c with an l.a_2.h_2 producer, a g(...) hook that shows the loading dialog, and E(...) with an l.i.b_2 consumer. Only Schedulers is imported from rx directly, and everything else goes through these unclear names.

Read against RxJava 1, each call has a direct counterpart. p is just, t is map, w is observeOn, E is subscribe, c is create, g is doOnSubscribe, and x with a long is retry. f_2 is Subscription, e_2 is Func1, b_2 is Action1, a_2 in l.i is Action0, h_2 is Observable.OnSubscribe, l.e_2 is Subscriber, and l.g.b.a_2.a() is AndroidSchedulers.mainThread(). I'll rewrite the two chains one-to-one with those names and the matching imports. I'm deliberately not restructuring the pipelines in this step. The goal is a readable equivalent, so anyone reviewing it can check it operator for operator. Any behavioural cleanup of the chain belongs in its own change where it can be judged on its own.

ApplyOptionsCallback is passed to subscribe, so it has to implement Action1<StageModel> instead of b_2<StageModel>. Otherwise the overload resolution on the new Observable won't accept it. Its class comment already records that a null stage or a detached fragment shows nothing and leaves isApplying set. The conversion must keep that, because map can still emit null when loadThemeById fails.

The wallpaper flow keeps its shape. The create block loads the bitmap and theme, emits one Boolean and completes. doOnSubscribe shows loadingDialog only when isAdded(), and the Action1 consumer checks isAdded() again before touching UI. That double guard matters because the work may finish after the fragment detaches. The subscription field still has to be the type onDetach unsubscribes from. I'll look at onDetach to confirm it just calls unsubscribe on the field, and at any other place that reads or assigns it, since changing the field's type affects them.

Two smaller call sites need adjusting as well. The wallpaper dialog is opened with showDialog(), which I'm switching to show2(). themeFileExists checks FilePaths.getThemeZipPath, which I'm switching to getThemePackagePath. I should confirm in the dialog class and FilePaths that these are the current method names. I also need to check that getThemePackagePath resolves to the file the downloader actually writes, or themeFileExists would start reporting false for downloaded themes.

For tests, the useful pins are these. Applying a valid package delivers a non-null StageModel to the callback on the main thread. A package whose theme fails to load delivers null and shows no dialog. Detaching while a load is pending unsubscribes without invoking the callback's UI. setDesktopWallpaper shows and dismisses the loading dialog only while attached. themeFileExists returns true exactly when the downloaded package file is present. A compile against the project's RxJava version also confirms that no unclear-named types remain referenced from this fragment.